The download service tests are flaky. Work queued by one test can still be running when the next test starts, so tests interfere with each other. The completion-notification check sometimes fails because the notification appears slightly after the download is reported finished. The paused-download test waits for the wrong condition. The notification helper does not really process pending main-thread work before it reads the notification. The tests should pass reliably on every run, so that real regressions in download, resume and notification behaviour are not lost among random failures.

Right now tearDown only stops the HTTP server. The service does its work as background tasks that run one at a time, so a test can end while its last task is still touching the content provider or the notification manager, and that task then runs into the next test's state. To end each test cleanly, I queue an empty FutureTask on android.os.AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the empty task finishes only after everything queued before it. I wait for it with a 20-second timeout and only then stop the server. Polling individual database rows instead would depend on each test's data, so the empty task is more general. The timeout keeps a stuck task from hanging the whole suite.

In the three-part download test, the notification lookup happens right after the file and range assertions. With Robolectric, a ResultReceiver's result is handed over on the sending thread, so the notification can be posted just after the broadcast the test has already seen. Reading getNotification straight away can then return null. I parse the id first, poll with the existing until helper until shadowOf(nm).getNotification(NotificationId + id) is non-null, and then inspect the view. The checks on layoutComplete and the "(0.03 MB)" text stay the same.

In the test that adds a link while the download is paused, awaitStatus(link, START) waits for the wrong thing. What should happen is that the new parts are created and wait as PAUSE. So I wait until exactly three rows in parts have the PAUSE ordinal. That also makes the following parts(link) assertion ("1:0-10000 2:10001-20000 3:20001-30000") deterministic, because all three rows exist before it runs.

The notification helper that sends CODE_PROGRESS through service.progress calls until(() -> true), which returns at once and probably runs no queued main-looper work. Calling shadowOf(Looper.getMainLooper()).idle() runs the pending main-thread tasks before shown(service.notification) reads the notification. The tests should pin down that each test starts with no leftover background work, that the completion notification is eventually present with the right text, and that a paused resume produces three PAUSE parts with the expected ranges.